The Retrofit interface for the lottery draw endpoint is named `LotteryApi2`, which says nothing about its purpose. Its `newLottery` parameter is called `gameIds` even though it is sent as `lotteryid`. Both names should state what they are, so callers like `CollectMachineFragment` read correctly.

`CollectMachineFragment` builds `collectApi` from `ApiClient.RetrofitProvider.getRetrofit().create(LotteryApi2::class.java)`. In that interface, `newLottery` takes the `Authorization` header and an int annotated `@Query("lotteryid")` but named `gameIds`. The doc comment has to warn that the name is misleading. The "2" suffix gives no hint of what the API does, and the parameter name contradicts the wire name. I'm renaming the interface to `LotteryDrawApi` and the parameter to `lotteryId`, and trimming the comment now that the caveat isn't needed.

Nothing on the wire changes. The path `/app/makemoneylottery/newlottery` stays, and so do the `lotteryid` query key and the header. The fragment only needs its import and the `create(...)` class literal updated. Other references to `LotteryApi2` elsewhere in the project probably exist and need a search so they don't break the build. A test, if there is one, should check that `newLottery` with 3 still produces `?lotteryid=3`.